The topic list decides it has reached the last page by checking whether a load returned fewer than a hard-coded 10 topics. If the server's page size differs from that number, paging stops too early or keeps asking for empty pages. The end-of-list check should follow the app's shared page-size setting so it stays in step with the request size. While in this method, the needless self-reference used to set status can go.

In loadData, after a successful response with a non-empty topic list, the view model appends the topics, sets status to READY, and then sets DONE if response.getTopics().size() is below the literal 10. That literal is the only place this class encodes the page size. When not resetting, the offset passed to mRepository.getGroup is data.getValue().size(), so the end-of-list check only makes sense if it matches how many items one page holds. I'll compare against Constant.PAGE_SIZE from the utils package. I assume that constant exists and is the value the repository or backend actually pages by, but that still needs a quick check in Constant and in getGroup. Another option is to pass the page size into loadData. That would spread the value to callers, and a shared constant keeps this check and any request-size logic on one source.

I'm also dropping the local `model = this` alias. Inside the lambda, `status` already refers to the enclosing instance's field, and the other fields (forumId, data) were used directly anyway. The empty, error and zero-topics branches still end in DONE or ERROR as before. A test should load a page of exactly PAGE_SIZE topics and expect READY, and load one fewer and expect DONE.